Reverse geocoding in parseLocation fails with an error whenever the geocode response cannot be parsed into a result. It should instead still emit a DetailAddress built from a missing result, so callers get a usable fallback rather than a stream error.

Right now getAddress maps the raw response string through parseGeocodeResult. When that parser yields null, RxJava's map rejects the null value and the stream errors out. The error then reaches parseLocation's subscribers, even though "no result" is an expected outcome and not a failure. I can't simply have map pass null through, so in getAddress I switch to flatMap. It emits nothing when the result is null and emits just(result) otherwise.

Then in parseLocation, switchIfEmpty supplies a fallback by calling convertToDetailAddress(null) lazily through fromCallable. I need to check that convertToDetailAddress handles a null argument sensibly, since it probably reads fields from the result. Real network or parse exceptions should still propagate as errors. A test should pin down two cases: an unparseable response now yields one DetailAddress instead of an error, and a valid response still converts normally.